In ElmeZaDetail, a part's category is reachable under several misleading names: a getter called "quantity", setters named "country id" and "category", and a "country id" getter. Callers such as the category checks for part details, picker headers and the slot cleanup read category through the "quantity" getter, which is easy to confuse with the real per-slot quantity (`getQty`). I want one clearly named category read and write pair used everywhere, with behaviour unchanged.

Right now `ElmeZaDetail` stores the category in a field named `countryId`, and five accessors touch it. `getQuantity()` and `getCountryId()` both return it, and `setCountryId`, `setCategory` and `setCategoryId` all write it. Callers are inconsistent. `PartDao` writes with `setCountryId` and reads with `getQuantity()`. The view activity picks the detail formatter by comparing `getQuantity()` against 24, 3, 4 and 17. The picker adapter derives header text from it and checks 99. The DAO implementations bind it as column 7, binding null when it is null. Someone reading `getQuantity()` next to `getQty()` can easily mistake what it means.

I'll keep `setCategoryId`, give it a matching category getter, and delete the other four accessors so the compiler finds every caller. I'll also rename the constructor parameter. I'm leaving the field name alone because it doesn't change behaviour. `partItem.getCountryId()` in `PartDao` belongs to the source part type, so it stays. Any other callers still need a look once the build fails. `DataLayerTest` has to switch too. It locates the CPU slot by category 17, and it should keep asserting that a slot cleared with `removePartFromBuild(..., false, ...)` still reports category 17 while its part id and image URL become empty.